Shared preferences are reached through several differently named AppStorage handles (instance, store, storage, prefsHolder), and every call site has to cast a raw field to SharedPreferences. This is noisy and error-prone. One typed accessor should be used everywhere.

In TaskRunnable, two places reach preferences by casting. One is the mining-progress save that writes "mine_tap_progress" as JSON. The other is the SplashActivity first-run check on "pref_guid", which opens GuideActivity and sets "first_install" and "new_user" when the flag is missing or false. Both call `AppStorage.instance.prefs as SharedPreferences`. Other classes do the same thing through `store.b`, `storage.b` or `prefsHolder.b`, and some import AppStorage from different packages. Keeping the casts is fragile, because each one depends on an untyped field. Adding a fifth alias would just add to the clutter.

I'll send every caller through a single typed `AppStorage.prefs` from `app.storage`. I'm assuming all the old handles point to the same preferences file, which needs checking. If they don't, keys like "pref_guid" would be read from a different store than before. The import in this file, and probably the unused SharedPreferences imports, need a look. A test should check that "pref_guid" written by GuideActivity is read back here, so the guide does not open a second time.